Window flag calls across the app pass bare integers: 1024 and 16 in the splash screen, 1152 and raw system UI visibility values elsewhere. Their meaning survives only in comments, so readers must remember which integer is which flag. Every call should name the platform flag it means, with no change in behaviour, so the touch-blocking and full-screen logic can be read and checked directly.

In Splash, onCreate calls getWindow().setFlags(1024, 1024) to go full screen, and later setFlags(16, 16) to block touches. showConnectionError undoes that block with clearFlags(16). Each literal sits under a comment naming the flag it stands for, which tells me the code itself already knows the names. The same pattern of setting 16 and clearing it after the work finishes shows up in the refresh callback, the action click listener, the upload error path, several dialog fragments' onViewCreated, and the details callback. The details callback also ORs in 1152, which I read as full screen plus keep screen on, and passes 0 and 1 to setSystemUiVisibility. I will replace each literal with the WindowManager.LayoutParams constant it equals. For 1152 that means OR-ing FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, and the exit branch masks out that same pair. The two visibility values become View.SYSTEM_UI_FLAG_VISIBLE and View.SYSTEM_UI_FLAG_LOW_PROFILE.

Named constants are better than new local aliases because they are what the platform documents. The values are compile-time identical, so behaviour cannot shift. Splash needs an import of android.view.WindowManager, and so do the other files that lack it. The comment in Splash that says 1024 means FLAG_FULLSCREEN becomes redundant, so I should tidy it or drop it. A test should check that the window flags after onCreate and after showConnectionError match those before, with full screen set and not-touchable cleared once the snackbar shows.